The "0.00" zero-percentage default is declared as a private field in each validator that needs it, and the other validators repeat literals such as "100.00" and fixed cut-off dates. I want these values to come from one shared place, so they stay consistent and are easier to maintain.

In ValidacionDividendosAnticipados there is a private final field porcentajeCero, built as "0.00".replace(",", "."). That replace does nothing, because the literal has no comma. The field's only job is to serve as the fallback in reemplazarValoresConstantes, used when utilidadEjercicioInformadoDistribuidaAnticipado is null or equals "0.00". ValidacionDetalleDividendosAnticipados declares the same field. Other validators hard-code "100.00", "0.00" and the date strings. I am moving this zero value into the shared Constantes class as PORCENTAJE_CERO, next to the other constants being collected there, and I am dropping the per-class field. I prefer one shared constant to keeping a static field in each class, because the value is reused across several validators.

Behaviour has to stay the same. The constant must be exactly "0.00", with a dot. A test should check that a null or "0.00" input becomes "0.00", and that a value with a comma, such as "12,50", is normalised to "12.50". Constantes is probably already imported in this file, but I need to check that it compiles.